UserTagTextView registers and unregisters with EventBus through calls like c.a().b(this) and c.a().c(this), which are unreadable and unclear. Make these calls read as the public greenrobot EventBus API without changing behaviour, matching the same cleanup happening across the codebase.

Today, onAttachedToWindow checks c.a().b(this) and, if it is false, calls c.a().a(this). onDetachedFromWindow does the reverse and calls c.a().c(this). The intent is clear from the pattern: get the default bus, test whether the view is registered, then register it or unregister it. The single-letter names hide that. I'll switch the import to org.greenrobot.eventbus.EventBus and spell out getDefault, isRegistered, register and unregister. The same mapping holds in ImmersivePlayManager and LiveInterestView, so all three sites stay consistent.

The guards stay as they are. That keeps register from running twice if the view is already registered, and keeps unregister from running when the view was never registered. The @Subscribe handler for InterestChangeEvent needs no change. To check the result, I'd confirm the view receives InterestChangeEvent while attached, stops receiving it after detach, and that attaching twice causes no error.